The bookmarking widget's list item cannot show a title or an empty-state message. Its binding takes no data, ignores every field change, and executing bindings sets nothing on its views. The widget needs two pieces of text from live data: its title, and the message shown in the list's empty view while there are no bookmarks. The views should be filled on first bind and refresh whenever either value changes. Otherwise the widget shows blank text in both places, and users get no label and no hint that their bookmark list is empty.

Today the binding has a single dirty bit, bit 0, meaning a full rebind. `invalidateAll` sets `mDirtyFlags` to 0x1, and `onFieldChange` always returns false. `executeBindings` only clears the flags. The views from `sViewsWithIds` are mapped but nothing is written to them, so nothing the widget observes can reach the screen.

I'll lay the flags out so each piece of text can refresh on its own. Bit 0 is the title LiveData, bit 1 is the empty-state LiveData, and bit 2 becomes the full rebind that `invalidateAll` sets, so the value 0x4. Each setter registers its LiveData with `updateLiveDataRegistration`: local field 0 for the title and 1 for the empty state. It then stores the LiveData in `primaryData` or `secondaryData`, ORs in its bit and requests a rebind. `onFieldChange` accepts only field id 0, which is the whole value of a LiveData, and only local ids 0 and 1. It marks the matching bit and ignores anything else. `executeBindings` takes a snapshot of the flags under the lock, then writes the title when 0x5 matches and the empty text when 0x6 matches. A full rebind therefore updates both views, while a single change touches only its own view.

Some details are easy to get wrong. Either the LiveData or its value may be null, and in both cases the view's text is set to null rather than throwing. The values are untyped, so I convert them with `toString`. The naming is confusing: the title goes into `labelView`, and the empty-state text goes into `titleView`, which is the list's empty view. I'll state this mapping in the doc comments of the abstract base so callers aren't misled.

The abstract base also needs the two setters declared. Several things still need a look. The constructor's local field count passed to the superclass must allow two registrations. Whoever inflates the widget has to call both setters and set a lifecycle owner, or the LiveData values will never be delivered. A test should check that the first `executePendingBindings` fills both views, and that posting a new title changes only `labelView`. It should also check that a null LiveData or a null value clears the text, and that `onFieldChange` returns false for a non-zero field id.